The dispatcher that runs work on a dedicated HandlerThread logs failures through an opaque `o.a.a.d` logger whose method letters say nothing about severity. Its error and debug logging should go through the project's standard, readable logging API, in line with the rest of the codebase.

Today `HandlerDispatcher` catches any Throwable thrown by a posted runnable and passes it to `o.a.a.d.e(t)`. This happens both in the one-shot path and in the repeating path. When the handler has gone null, the repeating path logs "Handler is null. Can't post next runnable." through `o.a.a.d.a`. The single-letter names are unclear, so a reader cannot tell what level each call logs at. The same facade is being swapped out for Timber across many files, and I want this class to match.

The mapping here is probably `e` to `Timber.e` and `a` to `Timber.d`. That fits how the other call sites read, where `l` maps to `v`, `h` to `i` and `d` to `e`. I only swap the logging calls and add the `timber.log.Timber` import. The catch still swallows the throwable, and the finally block still decides whether to repost, so scheduling does not change. Whether a Timber tree is planted early enough for this thread's output to appear still needs a look. A test should check that a throwing runnable gets logged, that the thread keeps running afterwards, and that the null-handler message is still emitted.